Search bar click events are passed around as bare integers. The page manager closes the search by emitting 0, and the list page matches 0 for cancel and 1 for clear text. These meanings live only in comments. The codes should have readable names in every place they are sent or handled, so the two ends cannot drift apart.

In the page manager, each page's actionBar stream is mapped to actionBar.getSearchBar().onSearchBarClicked(), and the subject it returns gets onNext(0). The only hint that 0 means "close" is the cancel-button comment on the list page's when branch, where 1 means clearing the text. Nothing ties the sender to the receiver, so a renumbering on one side would fail silently. I want named constants on SearchBar, CLICK_CLOSE and CLICK_CLEAR, because that class owns the click subject. I'm not using an enum because the stream carries ints, and changing its type would touch every subscriber. The MediaManager type checks get the same treatment through Consts.
The values have to stay 0 and 1. Other emitters, probably the search bar's own views, still need a look to confirm they send the same codes. I'm also renaming the lambda parameter from stub to clicks so it reads correctly. A test should check that the page manager emits CLICK_CLOSE and that ListPage hides the search for it and clears the field for CLICK_CLEAR.